The food photo screen no longer compiles. Handing the check-in to the next screen through the intent is ambiguous, and filling the meal-type spinner no longer matches the spinner's API. The screen needs to build again. The check-in must still reach the next screen in a form that screen can read, and the spinner must still list every meal type.

Right now `putExtra("checkin", checkin)` passes the check-in with no type hint. The check-in model probably implements both `Parcelable` and `Serializable`, so Kotlin cannot pick between the two `putExtra` overloads. Elsewhere in the codebase check-ins and activity definitions are cast to `android.os.Parcelable` and read back with `getParcelableExtra`, so I cast to `Parcelable` here too. The neighbouring line casts `location` to `Serializable?`, but a `Serializable` check-in would probably not come back through a parcelable read. I still need to confirm that `checkin` can't be null at this point. If it can, the cast has to be `Parcelable?`, or a null check-in will make the cast throw.

For the spinner, the code currently spreads the string array with `*` into `mealTypeSpinner.setItems`. The spinner's `setItems` probably now takes the array itself rather than varargs, so I pass `list` directly, and I'll check its declaration to be sure. The `Parcelable` cast also means adding the `android.os.Parcelable` import. A test should start the next screen with a check-in and get the same check-in back via `getParcelableExtra`. It should also confirm the spinner shows every entry of `meal_types`.